In the coupon and ad editing screens, the method that marks the finish as confirmed and closes the screen is called `getSingleActivity`. That name hides what it does. Anyone reading a call to it cannot tell that the screen will close. The ad list screen uses the same name for something unrelated. The names should say what each method does.

In EditCouponActivity, `getSingleActivity` sets `finishConfirmed = true` and then calls `finish()`. It is called in three places. Setup calls it when there is no coupon and returns early, so no listener gets attached. The style branch calls it in its else case. `onEvent(CouponHolder)` calls it too. EditAdActivity has a method with the same name and the same body, reached from AdIdSaver and AdSubmitSuccess. In AdListActivity, `getSingleActivity` shows the empty placeholder instead, and it pairs with `hideEmpty`. One name covering two different behaviours is the core of the confusion.

I'll rename the finish variants to `confirmFinish` and the AdListActivity one to `showEmpty`. I'm keeping these as plain renames rather than merging the two finish methods into TabbedActivity, because how `finishConfirmed` is declared there still needs a look. Behaviour must not change. The early return still has to skip attaching the listener, and every caller has to be updated, including the runnables. A test could check that `onEvent` closes the coupon screen and that an empty ad list shows the placeholder.